The skin detail screen's data observer cannot work with the lifecycle library in its current form. Its interface and callback method carry unclear names that the library never calls, and its SkinItem import points at a package that no longer holds the model. Skin updates need to keep reaching the screen and refreshing the view model's counters.

SkinDataObserver implements an interface named J_2 and overrides a method d(Object). Mode 0 casts the value to a Boolean loading flag. Any other mode treats it as a SkinItem: it sets the favorite FAB icon, stores the item on the activity, and calls viewModel.updateSkin. The lifecycle library only calls Observer.onChanged, so with these names the observer is probably never invoked. SkinItem now lives in the model package, so the import has to point there.

I am switching to androidx.lifecycle.Observer and onChanged, the same change SkinLoadObserver is getting. I am not adding a separate bridging interface. The view model's method for refreshing counters is now updateCounters, which the new SkinViewModelFactory also calls, so the observer should call it too and not updateSkin. The switch on mode and its casts stay exactly as they are.

A test should pin down three things. Posting a SkinItem to a non-zero-mode observer updates the activity's skinItem. It also calls updateCounters. Mode 0 still accepts Booleans.